On the IOU transfer apply screen, with a long list of customers, a remark typed into a row that the user has scrolled down to does not reliably stay with that customer. When the application is submitted, the remark can land on a customer shown earlier in the list, or appear on more than one customer. Each remark should be sent only with the customer whose row it was typed in, however far the user has scrolled. Otherwise transfer requests go out with notes attached to the wrong shops.

The apply screen shows the chosen customers in a RecyclerView, each row with an edt_remarks field. Submitting sends them as customer_list to chit/chit-app/apply-add. The symptom only shows after scrolling, so the cause is probably view recycling. When a row view is rebound to a new customer, its remark field seems to keep a text listener bound to the customer it showed before, or to pick up a new listener without dropping the old one. Typing in the bottom row then writes into earlier customers too.

I still need to look at the adapter behind IouTransferApplyActivity to confirm this. Turning recycling off for the rows would hide the problem, but it fights the list and does not scale. The cleaner fix is to make the row's listener always write to the customer the row is showing now. I can do that with one listener per view holder that reads the current bound item or position, or by removing the old listener before setting the text and attaching a new one. Setting the text during bind must not itself write back into the wrong customer. Empty remarks on rebound rows must also clear correctly.

The test builds 20 customers and binds rows 0, 10 and 19 so that the later rows reuse earlier views. It types "late visit" into row 19 and submits. It then checks two things about the sent customer_list: the remark appears exactly once, and it appears after "c19", the last customer.